Several activities, Training_Schedule among them, hold dead code. They fill in screen metrics that nothing reads, build a local array that nothing uses, and turn the response body into a string that is then thrown away. This clutter hides what the code really does, triggers IDE and lint warnings, and does pointless work in onCreate and in the network callback. The cleanup must not change any behaviour.

In Training_Schedule.onCreate I create a DisplayMetrics and fill it from the default display. Nothing after that reads it: the next steps only set the fullscreen flag, call setContentView and look up linearMain. In the fragment's onCreateView, the final int[] selector = {0} looks like a leftover holder for an inner class. I still need to confirm that no listener body references it before I drop it. In the response callback I build String str = String.valueOf(response.body()) after the error toast and return, and never use it. The later code that reads the body and its plan data is unaffected. These are plain unused locals, so removing them is the whole fix. Once the metrics go, the android.util.DisplayMetrics import goes too. I could suppress the warnings instead, but that keeps the wasted calls.

The same pattern appears in Workout_State, CalenderView_Activity and StartGoal_Activity: unused metrics, thumbnail locals and counts. I clean those the same way. One case needs care. StartGoal_Activity's planSise calls getPayload().size(), which could throw on a null payload, so removing it slightly changes failure behaviour there. I should check that. No behavioural test is needed beyond the build compiling and the screens still opening and loading plans as before.